The three floating-ad views (the icon-with-title view, the icon-only view and the image view) are inconsistent with the rest of the ads module. Their layout IDs use an older snake_case scheme, their load callback uses generic "loaded / load failed" names instead of ad-level events, and each one wires offline-ad taps through its own inline lambda. I want one consistent vocabulary: camelCase view IDs, callback events that say an ad was shown or failed, and offline click handling kept out of the view bodies. Behaviour must not change: the same region stays tappable and load results are still reported.

Right now IconTitleView looks up `iv_float_ad_icon`, `cl_float_ad_content` and `tv_float_ad_title` lazily. Both Glide request paths in it report through `callback.onLoaded()` and `callback.onLoadFailed(e)`, and only the offline path attaches `clContent.setOnClickListener { onOfflineAdClick(offlineAd) }`. IconView and ImageView follow the same pattern with `cl_float_ad_icon`. The problem is not a crash. The naming and click wiring are spread inline and differ from the camelCase IDs (`imgBanner`, `txtTitle`, `layoutAdsOffline`) that the full-screen offline block uses. So I am renaming the lookups to `ivIcon`, `clContent`, `tvTitle` and `clIcon`, switching the callback to `onAdShown()` and `onAdFailed(e)`, and moving offline clicks into one listener class per view, here `IconTitleClickListener(this, offlineAd)`.

I am using a separate listener class for each view rather than keeping the inline lambda or adding one shared listener. The views differ in which container gets the handler: the whole content box in IconTitleView, and the icon container in the other two. A per-view class makes that explicit and keeps the click logic out of the rendering code. The listener gets the view itself, so it can still reach whatever `onOfflineAdClick` does on ResourceAdView. I still need to check whether that method stays or moves.

On edge cases, Glide can pass a null `e`, so `onAdFailed` has to accept a nullable cause. ImageView posts `onAdShown` after setting the bitmap, and that ordering must survive the rename. Every listener still returns false, so Glide fills `ivIcon` as before. Other changes must come with this one. The layout XMLs need the new IDs, or the lazy `findViewById` returns null. The callback interface and every implementer need the renamed methods. The listener classes need to exist. Tests should check that each view inflates and finds its views, that success and failure (including a null cause) reach `onAdShown` and `onAdFailed`, and that one tap on the right container triggers the offline click exactly once, only for offline ads.